The user-profile cache in BaseManager is reached through a mix of accessor styles. Some callers use getters and setters such as getUserName and setUserName, and others use save-style calls such as saveToken and saveUserName for the same values. Reading and writing one cached field therefore looks different from screen to screen, which makes the cache harder to follow and easy to misuse. I want every cached value read and assigned through one plain property-style accessor across the app, including the user fragment. Behaviour must stay exactly as it is today: the WeChat share title and path, click tracking, and the profile caching after user info loads.

In the user fragment, onShareWeiXin builds the title from BaseManager.getUserName(). It builds the sid/tid suffix from getUserUId(), leaving the suffix empty when the uid is -1. The "go to app" click sends getUserId() to BuryPointUtils.trackClick. setUserInfo writes the profile through setUserName, setUserHeadImg, setGuideFlag, setGuideRealtimeFlag and setCachedUserMobile, and then calls hasToken(). The problem is not in this file alone. The login presenter writes the same fields through saveToken, saveUid and saveUserName, while other presenters use the set- forms. That is two names for one stored value. I want BaseManager to expose each cached value as a single property, so every caller reads and assigns it the same way.

I could keep the getters and setters and just remove the save- duplicates. But that still leaves Kotlin callers with Java-style accessor calls, and the set-style calls would no longer match the rest of the code. Property syntax lets reads and writes match at each call site. The boolean flags become isGuideFlag and isGuideRealtimeFlag, and isPhoneAuthorization elsewhere, following the usual naming for boolean properties. hasToken() stays a function call here because it is a derived check, not a stored field. The property conversion in BaseManager itself still needs a careful look, to confirm each property reads and writes the same preference key as the old methods. I also need to update every caller: MainPresenter, VerificationCodePresenter, LoginPresenter, and probably others. The same pass unifies the HttpClientUtils.Builder factory names under build(false).

The edge cases are about keeping behaviour the same. The uid of -1 must still drop sid and tid. The share title must still hold an empty name until setUserInfo has run at least once. A test should pin down two things. First, the share path for uniqueId "abc" and uid 42 must end in "&sid=42&tid=42", and for uid -1 it must have no suffix. Second, after setUserInfo, the name, head image, both guide flags and the complete mobile must read back through the new properties.